The playlist manager mishandles three things. A failed playlist load leaves the status unchanged, with no error. Cancelling an expansion reports the cancel and then keeps going as though it had not been cancelled. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. The wanted outcome is that a failed load is reported as ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

In the load path, the code calls fileTask.load and only sets a status when the task was neither cancelled nor failed. The comment there says a cancelled or failed load returns null without a new status. So a failed load leaves whatever status was set before, probably LOADING, and listeners never learn that it failed. I want a failure to set ERROR_LOADING. A cancel should still leave the status alone, because the cancel is reported elsewhere. I'll add a branch for when the task is failed instead of folding failure into the existing condition, and I'll update the comment to match.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but the method does not return there. Control probably reaches the later status and broadcast logic, which can overwrite CANCELLED_EXPANDING or send a second broadcast. Returning right after broadcastError is the least invasive fix. On success, AudioService.onPlaylistExpanded is given playlist, even though the broadcast that follows is built from expandedPlaylist. Passing expandedPlaylist makes the two agree.

Sibling playlist managers have the same three problems and should get the same treatment. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.